On the Mine tab, the update status row only shows a result once some other screen, such as About, has run an update check. If no check has run yet in the process, the row stays on "checking" for as long as the user stays on Mine. The Mine row should start the app's update check itself when no result is known yet, and show the outcome: up to date, or a failure message if the check fails.

Right now MineFragment observes the shared `updateChecker` with the activity as lifecycle owner and copies each status into `binding.tvUpdateStatus`. Nothing on this screen ever starts a check, so when `updateChecker.getValue()` is null the row just waits on whatever another screen might trigger. The existing test reflects that: it has to click About and wait on AboutActivity's checking layout before the Mine row changes.

My plan is to check `updateChecker.getValue()` right after registering the observer, and only when it is null call `UpdateManager.getInstance().checkUpdate(activity, view)`. That is the same check About probably uses, so the row should show the same result. I pass a minimal `UpdateCheckView`. Presumably the manager posts the success status into `updateChecker` itself, since the test expects `update_status_latest` without the view doing anything. So `onUpdateAvailable` and `showContent` stay empty, and only `onUpdateCheckFailed` writes `update_check_failed` into the checker. I capture the `FragmentActivity` up front and read the string from it rather than calling `requireActivity()` inside the callback, because the callback may fire after the fragment is detached. The null guard keeps a second visit to Mine from starting another check once a result exists. It does not stop a second call while a check is still running with no value yet; I should look into whether `UpdateManager` deduplicates that.

The test should reset `UpdateChecker.INSTANCE`, open MainActivity on Mine, and poll until the checker holds a value. It should then assert that the row reads `update_status_latest`, with no trip through About and no pause or restart of the activity.